On the equipment purchase screen, a user can tap the first payment-option button or the pay button before the product price has loaded. The screen then works with missing price data and can fail. Both taps should do nothing until a price has arrived.

In the click handler of PurchaseEquipmentActivity, the btn_layout_sp01 case sets payType to 1 and swaps the checkbox images with no condition. The btn_zf case goes straight to checking the name, phone and address fields and then branches on payType. Both probably go on to read from commodityVo, which is only filled once the price comes back from the server. A tap that arrives before then works with a null commodityVo. The simplest remedy is to break out of the switch early in each of these two cases while commodityVo is null, so the tap is ignored.

I am not disabling the buttons and enabling them again in the load callback. That would mean tracking state in more places. The checks stay per case because other cases, such as the finish action and the Alipay selection, do not need the price. I still need to check whether any other click path uses commodityVo. A test should confirm that a tap on either button before the price loads leaves payType and the checkbox images unchanged and does not start payment, and that both buttons behave as before once commodityVo is set.